The daily-life item code still uses all-lowercase run-together local and parameter names such as weblinkitemview and bbdailymediainfo. These are hard to read and don't match the project's camelCase style. Rename them to readable camelCase across the cell factories, item views and listeners, with no change in behaviour.

In WebLinkCellFactory.onBindData the view is cast to WebLinkItemView and held in a local named weblinkitemview. The method returns early when dirty is false and the view's getViewId() equals m_data.getItemId(). Otherwise it calls setData, bind and setFromSource, then clears dirty. The logic is fine. Only the name is poor, and the same pattern repeats in ClubCellFactory, ForumShareCellFactory, the item views' setData methods, WebLinkClickListener and the request-id listeners. I'm renaming to webLinkItemView and its siblings in one pass so the naming stays consistent across the feature rather than fixing one file.

Because this is a pure rename of locals and parameters, I leave the guard condition, the call order and where dirty is reset untouched. No public signatures change, so callers shouldn't be affected, though I'll still check that the whole project compiles. Existing tests around binding should pass unchanged. A useful one would pin down that a second bind of the same item with dirty false skips setData.